In MemberCenterView, the two option lists behind the occupation picker and the age picker are named jobList1 and jobList2. Those names say nothing about what each list holds. The second one is not a job list at all: it holds the four age-range labels. Anyone reading the refresh code or the picker callbacks has to trace back to initList to learn which list is which, and that makes it easy to pass the wrong id to changeJob or changeAge. The fields should be named for their contents. Picker behaviour, ids and labels must stay exactly as they are.

Today initList fills two fields of type ArrayList<JobListBean>. jobList1 gets eight entries with ids "1" to "8" and labels occupation_1 to occupation_8. jobList2 gets four entries with ids "1" to "4" and labels information_collection_5 to information_collection_8. A comment above it already says it feeds the age picker. The refresh code loops over jobList1 to set tvJob from userInfo.getJob(). age() builds its labels from jobList2 and passes jobList2.get(position).getId() to listener.changeAge. occupation() does the same with jobList1 and changeJob. The doc comments on age() and occupation() also name the lists by those numbered names.

There is no behaviour fault here. The problem is readability. The numeric suffixes hide the fact that one list is occupations and the other is age ranges, so the only hint is a comment. Because both lists share the JobListBean type and both start at id "1", swapping them by mistake would still compile and would send a plausible but wrong id. The names are the natural place to make the difference visible.

I'm choosing a plain rename: jobList for the occupations and ageRangeList for the age ranges. "ageRange" matches the wording already in the comment ("the ageRange codes editUserInfo maps to"), so the new name lines up with the server-side concept the comment describes. I could also introduce a separate bean type for age ranges, since JobListBean and its getJobName accessor read oddly for ages. That would reach past this file into the bean class and anything else using it, which is more than this task needs. Keeping JobListBean avoids that. I could also keep the names and lean on more comments, but comments don't protect the call sites the way a descriptive name does.

Every reference has to move together: the two field declarations, every add in initList, the lookup loop in the refresh path, both loops that build picker labels, both getId calls in the onOptionPicked handlers, and the doc comments on age() and occupation() that mention the old names. The fields are private, so nothing outside this class can refer to them. Since no other file changes, nothing else should need touching, though I'll grep the project for jobList1 and jobList2 to be sure no reflection or string reference exists.

On edge cases, nothing about ordering, ids or the string resources changes. Position-to-id mapping still holds because labels are added in list order, so picking position 2 in the age picker still sends "3". The refresh loop still leaves tvJob untouched when no id matches. Item order within each list must stay exactly as it is, because the pickers index straight back into the lists by position.

A test, if one exists or gets written for this view, should pin the behaviour the rename must not disturb. Picking occupation position k should send id k+1 to changeJob, and picking age position k should send id k+1 to changeAge, with the matching labels shown in tvJob and tvAge. Refreshing with a job id of "1" to "8" should show the matching occupation label. An unknown id should leave tvJob as it was.